The radio-group API uses parameter names that don't match the rest of the component library. It has `items`, `selectedValue`, `onSelectedChange` and `content` for per-item labels, and icons use `paths`, `size` and `tint`. Rename these so call sites read consistently and predictably across components.

Right now the grouped radio sample calls `group.RadioGroup(items = ...)` with a trailing lambda for each item's label. The standalone `FigmaRadioGroup` takes `items`, `selectedValue`, `onSelectedChange` and a per-item `content` lambda. The problem is one of naming. A selected item is a "value", so the list of options should be `values`, the current pick `value`, and the callback `onValueSelect`. That callback fires when a value is picked, including a re-pick of the current value, which the gender sample uses to clear the selection. It is not a generic change notification. The per-item lambda is really a `label`. That frees `content`, in the carrier sample, to mean only the slot holding legends and nested groups.

Icons get the same treatment. `PathDrawable` moves to `actions`, `intrinsicSize` and `defaultFillColor`, and color tokens become PascalCase, as in `TextHigh`. Because this is a pure rename, every call site has to move together. The scoped `RadioGroup` inside the group builder takes `values` as well. I still need to check any remaining callers for the old names. A test should pin down that selection, clearing on re-select and label rendering behave as before.